The file list screen's fragment is hard to read and maintain. It picks sort orders with bare numbers (0 for name, 1 for created time, 2 for accessed time) and checks permission results against bare request codes, so the sort dialog, the adapter and the permission handling can silently drift apart. It also builds a layout manager that is never used, and has a few non-idiomatic Kotlin spots. I want the fragment tidied up, with named values instead of the magic numbers. The visible behaviour must stay exactly the same, including sorting, the dialog ticks and the permission prompts.

Right now the fragment encodes sort order as raw integers. initData sets adapter.orderType to 2 when typeList is the recent title and to 1 otherwise. The three order dialog callbacks call notifyDataSortBy with 0, 1 and 2, and updateTickOrder compares orderType against the same three numbers to decide which tick to show. The only thing tying those places together is a comment. The permission handling has the same problem. onActivityResult branches on 46 for the all-files-access request, and onRequestPermissionsResult only calls loadFiles when requestCode is 1, grantResults is non-empty and the first result is granted.

I want each of these numbers to have a name in Constants, so that the adapter, the dialog and the tick logic plainly share one vocabulary. Nothing else in the project is meant to change, so I probably rely on the Constants object already having ORDER_TYPE_NAME, ORDER_TYPE_CREATED, ORDER_TYPE_ACCESSED, REQUEST_CODE_ALL_FILES_ACCESS_PERMISSION and REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION. That still needs a look. Their values must be exactly 0, 1, 2, 46 and 1, or sorting and permission results would quietly misbehave. I also need to check where the permission requests are launched. If those calls still pass literal codes, they have to agree with the constants used on the result side, and ideally they should use the same names. The adapter's own handling of orderType is worth a glance too, to confirm it uses the same meaning for each value.

I considered introducing an enum for order type. That would be cleaner in theory, but FileListAdapter's orderType and notifyDataSortBy take integers, and the existing comments describe the integer scheme. So named Int constants keep the change contained to this file and leave the adapter's contract alone. The edge case in updateTickOrder still holds: a value outside the three known ones leaves the ticks untouched.

While I'm here, a few small cleanups. In setupRecyclerView a second LinearLayoutManager is created from context and has isAutoMeasureEnabled set to false. It is never attached, because the RecyclerView gets its own LinearLayoutManager built from requireContext(). Deleting it changes nothing at runtime. The adapter!! in the native ad callback is redundant, since adapter is used without a null check everywhere else in the fragment, so I drop the operator. The single-letter Intent variable in the search path becomes intent. The title assignment switches from setText to the text property, which is the same call on the TextView.

The comments that still mention "0 to 2" and "request code 1" stay accurate as long as the constant values match. I leave them in place for now, but they now state numbers that the code no longer spells out, so they are worth a later pass.

As for tests, the important thing is that the behaviour does not move. The recent list should open with the accessed-time tick and other lists with the created-time tick. Choosing each option in the order dialog should re-sort and tick that option. A granted write permission with request code 1 should load files, while an empty or denied result should show the permission notice. Returning from the all-files-access screen should load or show the notice depending only on Environment.isExternalStorageManager().